ZoomLayout and several neighbouring classes pass bare numeric literals to Android APIs: -1 and -2 for layout sizes, 17 for gravity, and elsewhere in the project -1 for a colour, 0 for a permission result, 23 for an SDK level and a large integer for intent flags. The meaning lives only in comments beside the numbers, or nowhere at all. Readers have to recall what each number stands for, and the comments can drift from the code. The code should say what it means directly, with no change in behaviour.

In ZoomLayout the constructor builds its initial LayoutParams with (-1, -1) and calls setGravity(17). setImageBeanEntity builds LayoutParams with (-2, -2) and then overwrites width and height with the bean's values. The comments there exist partly to decode the numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER. The framework constants carry exactly those values. Using LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.CENTER therefore compiles to the same thing and makes the decoding in the comments unnecessary.

I keep the comments and trim them to what still adds information: the slot fills its parent until setImageBeanEntity replaces the params, the centring is for the plus icon, and WRAP_CONTENT is immediately overwritten. Rewriting the logic is a separate job, and that includes the odd self-assignment of utils, which leaves it null. Its comment stays as it is. Gravity needs a new import. LayoutParams resolves to RelativeLayout's inherited nested class, which already carries both size constants.

The same clean-up applies in Activity_EditCrown, which uses RelativeLayout.LayoutParams constants and Color.WHITE for the border paint. It also applies in Activity_Main, which uses PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. For Activity_Main's intent flags I need to confirm that the OR of the named flags equals the old integer exactly before replacing it. Other files with similar literals probably need a look too. Since behaviour must not change, a test only needs to confirm that a ZoomLayout lays out and centres its icon as before.